When a click handler guarded by the click filter throws, the handler runs a second time. The filter wraps its whole decision in a catch-all that falls back to running the click, so a failure inside the click itself also triggers that fallback. For the SIM bind back button and the similar listeners, one tap can then fire the back action or dialog confirmation twice. Each tap should run the handler at most once. The fallback should still run the click when the filter's own checks fail, and a handler's error should only be printed.

Right now the advice in `BindSimBackListener` puts everything in one try block. That includes the `Except` annotation check, `getViewFromArgs`, the first-click `setTime`, the `canClick` check and each `performClick` call. The catch first prints its own Throwable. It simply calls `performClick` again inside a nested try that prints any second Throwable. The comment above that fallback says a filter failure should still let the click through, and a failure in the click itself should only be printed. The code does not do the second part. A Throwable from `performClick` on any of the four early-return paths lands in the same catch, so the handler runs once more.

The cause is that the catch cannot tell a filter failure from a handler failure. I'll keep a local `bodyStarted` flag, false at the start of the try. On each path I set it to true right before `performClick`, and the fallback calls `performClick` only if the flag is still false. The flag has to be set after `setTime`, not before it. If `setTime` throws, that is a filter failure and the click should still get its one run through the fallback. The stored-time comment stays true, because `setTime` still runs before the click on both timed paths.

I also thought about restructuring. One option is to have the try block only decide whether to click and then call `performClick` once after it. Another is to wrap only the filter calls in try blocks. Either would be cleaner in isolation. But the method has four early returns with logging interleaved, and the same shape repeats in the other listeners. Those include `CameraCloudClickListener`, `SettingDialogOkListener` and `MapHomeFragment$2`, and probably more. A single flag and a guard in the catch is the smallest change that can be applied the same way everywhere, and it keeps the existing control flow easy to compare across those classes.

Some edge cases. A refused click, where `canClick` returns false, throws nothing and still does nothing. A Throwable from `point.getSignature()`, from the annotation lookup or from `getViewFromArgs` leaves the flag false, so the fallback still runs the click. A handler Throwable now goes to the outer catch, is printed there and is not rethrown, which matches the intent in the comment. The `SettingDialogOkListener` comment still says any Throwable, including one from `onClickBody`, leads to one more call. That comment probably needs a look once the guard is in. Every other listener that uses the same advice body needs the same guard.

A test should use a listener whose handler throws. It should check that the handler is invoked exactly once on the `Except` path, on the null-view path, on the first click and on a later click accepted by `canClick`. A second case should make a filter step throw, such as `getViewFromArgs` or `setTime`, and check that the handler still runs exactly once through the fallback. A third should confirm that a click refused by `canClick` still does not run the handler.